The method in CategoryResponse that checks stored ReceiptRequests rows for a non-empty ResponseContents still uses the old query result types. The project has moved to newer result and collection types. This method has to be brought in line so it keeps compiling and still finds the saved receipt responses.

Right now the method calls mContext.Query with the "ReceiptRequests" table, ordered by rowid descending. It holds the result as a QueryCommand, casts it to ResultArray, and walks count entries through the ids array. For each id it builds a ConsentReceiptSender and checks whether GetString("ResponseContents") is empty. It returns true on the first non-empty one. The same kind of type migration shows up elsewhere in the project: ReadonlyFileHandle becomes AbstractFileAccess, and SeekableStream casts become IReadonlyHandle. So this looks like part of a wider rename in which Query now gives back a QueryResult whose concrete shape is a LongList with count and values.

I only need to swap the declared type, the cast target and the field used to read row ids. The loop bound, the descending order and the early return stay as they are. I could cast to an interface instead of LongList, but the other call sites still need checking to choose. A test should cover three cases: no rows at all, rows where every ResponseContents is empty, and one row with non-empty contents. The last case should still return true.